The user detail screen sends its task event request with a null context, because setContext has not run yet while the constructor binds views. The request should use the same usable context the loading dialog already gets, so the event is actually sent when the screen opens.

In the constructor of UserDetailController, this.context is still null. The code already works around that for the loading dialog: a local context falls back to userIdText.getContext() when this.context is null, and AmTaskLoadingDialog is built from it. TaskServerApi.postTaskEvent, called just below, still passes this.context, so the request gets null. Depending on what postTaskEvent does with it, the event probably fails or is dropped. The fix is to pass the local context to postTaskEvent as well and update the comment to say that both the dialog and the request use it. I am not moving the call to setContext, because the event belongs to construction, and the local fallback already exists and also covers the case where a context has been set.

A test that opens UserDetailActivity for a user should check that the task event request goes out without throwing. This fits with the new device-message tests, which open that screen and wait on its requests.